The generated-style binding classes, including SelectBatchesListBtsheetBinding, refer to layouts through an import of `in.swipe.app.R$layout`. That name does not resolve against the R class the Android build generates, so these classes fail to compile. The bindings should reference their layouts through the app's ordinary R class, so the module builds and inflation and binding keep using the same layouts.

Right now SelectBatchesListBtsheetBinding imports `in.swipe.app.R$layout` and passes `R$layout.select_batches_list_btsheet` to `ViewDataBinding.j` in both deprecated `inflate` overloads and to `ViewDataBinding.b` in `bind`. The resource generator exposes layouts as the nested class `layout` inside `in.swipe.app.R`, which source code reaches as `R.layout`. A top-level type literally called `R$layout` probably doesn't exist for the compiler, so the import doesn't resolve and neither do the three call sites. I import `in.swipe.app.R` and write `R.layout.select_batches_list_btsheet` everywhere. I could instead import the nested class directly and keep the short `layout.` prefix. But `R.layout.x` is the usual Android form, and it reads the same across every binding.

This one file can't be fixed alone. The same pattern shows up in RichTextEditorLayoutBinding, FragmentToMeBinding, SerialNumberItemBinding, ResponseDisplayLayoutBinding and FragmentTransactionTypeBtSheetBinding, and probably in more bindings beyond those, so they all get the identical change. Each should still search for any other `R$` references, such as ids or strings. Nothing else moves: the arguments, the casts, the unused `DataBinderMapperImpl mapper = f.a` line and the `j`/`b` helpers all stay as they are. The main check is that the module compiles. Beyond that, a test that inflates and then binds this layout should confirm the returned object is a SelectBatchesListBtsheetBinding, which pins down that the layout id still matches.